The nearby, "new" and "hot" feeds each keep their own copy of the same scroll listener: pause image loading on a fling, resume it on drag or stop. Fixing or tuning that behaviour means changing three places that could drift apart. One shared behaviour for all three feeds is wanted.

PageScrollListener, used for FragmentHot, copies the nearby list's ImageLoadListener almost line for line. onScrollStateChanged pauses ImageLoader on SCROLL_STATE_FLING and resumes it on any other state, and onScroll does nothing. NewListScrollListener does the same for FragmentNewMarkFisetVisible. The only real difference is the fragment type each one stores, and none of them uses that field in the lines I can see. I plan to open ImageLoadListener up as a non-final base class that holds a BaseFragment. PageScrollListener then becomes a thin subclass whose constructor only passes FragmentHot to super. I keep the subclass, and its name, instead of creating ImageLoadListener directly at the call site. That way whatever constructs PageScrollListener keeps compiling unchanged.

This depends on FragmentHot, FragmentNear and FragmentNewMarkFisetVisible all extending BaseFragment, which I still need to check. If any code reads the old typed fragment field, it will now get a BaseFragment, so I have to search for such uses. Fling handling stays the same. A test should confirm that a fling on the hot feed pauses ImageLoader and that an idle or touch-scroll state resumes it.